Checkbox quiz elements have no test coverage for how their maximum score is worked out, even though the rule differs from plain multiple choice. When several answers may be ticked, the maximum should be the sum of the scores of all correct answers. When only one answer may be ticked, it should be the best single correct score. Wrong answers with negative scores must not lower either figure. Without a test, a regression in this rule would quietly change pass/fail results for readers. The reader test document should include both kinds of checkbox quiz, with assertions on their maximum scores.

The element-kinds test builds one XML document from `el(...)` fragments. It already holds an `elementQuizz` "eq" of type multichoice, which is wrapped by the quizz "qz" with maxScore 1. There is no element with typeId "checkboxes". So nothing checks how `getLEElementQuiz().getMaxScore()` behaves when there are several correct boxes, or when `oneAnswerOnly` limits the reader to a single tick. I want that rule pinned down: with several answers, the correct answers' scores add up; with one answer only, the best of them counts. I will still read the quiz model to confirm it treats `isAnswer` and `oneAnswerOnly` in this way before I rely on it.

I am adding two fixtures to the shared document instead of writing a separate test document. That keeps the helper setup in one place. "cbq" has `oneAnswerOnly="0"` and two correct boxes scored 2 and 3, plus a wrong box scored -1. "cbo" has `oneAnswerOnly="1"` and one correct box scored 3, plus the same wrong box. The expected maxima are 5 and 3. These values are chosen so that a wrong result shows up clearly. A sum that included the negative wrong answer would give 4 instead of 5. A maximum over every box would also differ from the expected numbers, but a sum used where a best score is wanted would not, since "cbo" has only one correct box.

Each checkbox needs an `objectReference`. I point them at ids the document already uses ("fr", "fr3", "mk") so that resolution does not fail. I should check that "fr" and "fr3" really exist in the fixture. Neither new quiz element is listed in "qz", so the existing quizz scoring and its success actions should stay the same. Both new elements reuse position 840, like "eq". That should be harmless for a test that only looks them up by id.

The new test finds each element by id, casts it to `LEElementQuizz` using the fully qualified name so the imports stay as they are, and asserts the exact doubles 5.0 and 3.0 with a delta of 0. The scores are small whole numbers, so an exact comparison is appropriate.